Some calls in Endpoints still spell out fully qualified names inline, such as the Log class in the probe loop and StandardCharsets when reading the contact message. Other launcher classes are being tidied the same way. The wanted result is shorter, consistent references with unchanged behaviour.

Right now the probe loop in Endpoints logs each address's "ОТВЕЧАЕТ"/"нет ответа" result through com.solbelia.launcher.core.util.Log written out in full. The contact-message fallback decodes the resource bytes with java.nio.charset.StandardCharsets.UTF_8. Both work, but they clutter lines that are already long. They also differ from BootWindow, CoreMain, Http, AgeInput and RepoSync, which are getting the same cleanup. I'll replace both with simple names and add the imports for Log and StandardCharsets.

Before doing that, I need to check that nothing in the file or its package already uses the simple name Log or StandardCharsets for something else. A clash would either fail to compile or quietly bind to the wrong type. Behaviour shouldn't move: the log text, the first-responding-address choice, and the UTF-8 trim stay identical. There's no new logic, so a successful compile plus the existing tests is enough. If someone wants extra assurance, a test could check that the fallback contact message still decodes UTF-8 Cyrillic correctly.